The adapters look up their layouts, view IDs, drawables and strings through separate holder classes in the `app` package (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes2`, `ColorRes`). Nothing else in Android code works this way. Lookups should go straight through the app's generated resource class, `carrot.chat.com.R`. The app-chooser adapter, the bot list, vote options and device list should look and behave exactly as they do today. The change should only make the code easier to follow and less brittle.

Right now `AppChooserAdapter.getView` inflates `LayoutRes.open_file_item`. It finds the icon, label and check mark through `IdRes2.ic_app_icon`, `IdRes2.tv_op_item` and `IdRes2.iv_check`. It sets the selected-state image from `DrawableRes.ic_open_file_selected`. These holder classes sit between the code and the resources. Their purpose is unclear to me, and whether they hold the same values as the generated `R` still needs a look. I'm pointing every reference at `carrot.chat.com.R`: `R.layout`, `R.id` and `R.drawable`. The names stay the same, so no behaviour should change. The view-holder logic, the package-and-activity-name check for the selected app, and the INVISIBLE fallback stay exactly as they are. Keeping the holders and just fixing their values would leave two sources of truth, and routing everything through `R` removes that.

This has to be done in every file that imports these classes, not just this one. The same swap applies in `BotListAdapter`, `VoteOperationAdapter` and `AKeyAdapter`, including string lookups such as `vote_op_too_much_x` through `R.string`. Every referenced name has to exist in `R`, or the build fails; a successful compile confirms this. Once no code uses the holder classes anymore, they can probably be deleted. A test should inflate the app-chooser row, confirm all three views resolve, and check that the selected app shows the check mark with the expected drawable.